UserDataAttr, along with sibling models, builds its CREATOR from an indexed creator helper that no longer resolves under its old name. The models need to compile again against the shared parcel creator, keeping the same indices and typed Parcelable.Creator fields.

Right now UserDataAttr imports ParcelCreatorSwitch from app.parcel and assigns ParcelCreatorSwitch(25) directly to a Parcelable.Creator<UserDataAttr>. The indexed creators are consolidated behind a single app.parcel.ParcelCreator, so that import probably no longer resolves. I alias ParcelCreator back to the local name ParcelCreatorSwitch. That keeps the call site, and the index 25, untouched instead of renaming through the file. The same trick works for the ModelParcelCreator users.

The shared creator is probably not generic in the model type, so its instance no longer matches the declared Parcelable.Creator<UserDataAttr>. An explicit unchecked cast keeps the @JvmField CREATOR's public type intact for Java and Android callers. The cast can't fail at runtime through erasure, so what matters is that index 25 still maps to UserDataAttr inside ParcelCreator. A round-trip test should write a UserDataAttr, read it back through CREATOR and compare. Sibling models with indices 26, 14, 15, 16 and 21–23 get the same treatment.